The main screen fragment does not work against the AndroidX Fragment API the app builds on. It calls helpers with unclear short names in place of the usual context, activity and fragment-manager accessors. Its create, activity-created and resume overrides carry names the framework never calls. Two helper classes it imports, the gallery storage and the rate preferences, are referenced from packages they no longer live in. I want the fragment to build and to behave as intended: categories, pictures and gallery lists appear, item dialogs open, the rate tab and back handling work, and the launch count and daily reminder are recorded.

Right now the fragment gets its context through `p()` and its activity through `i()`. It shows dialogs with `dialogFragment.b2(x().m(), tag)`. It overrides `n0`, `h0` and `I0`, and calls `E1(true)` during setup. What these names mean is unclear, and they don't line up with the Fragment API the rest of the project uses. The effect is serious. If `n0`, `h0` and `I0` are not lifecycle callbacks, nothing sets `page`, `mode`, `category` or `preferences`, `initViews` never runs, and the first `switch` on a null enum throws. The imports `model.GalleryStorage` and `prefs.RateManager` also point at packages those classes probably no longer occupy. The gallery store now sits under `app.gallery` next to `ImageCache` and `ImageItem`, and the rate manager sits under `util`.

The fix is to use the standard names throughout. Where the fragment needs a context it calls `requireContext()`. Where it finishes the activity, reads the package name or asks for the alarm service, it calls `requireActivity()`. Dialogs are shown with `show(requireActivity().getSupportFragmentManager(), tag)`. The overrides become `onCreate`, `onActivityCreated` and `onResume`, and the retain call becomes `setRetainInstance(true)`. I'm choosing the `require*` variants over `getContext()`/`getActivity()` because every call site already assumes a non-null value. A clear exception when detached is better than a null passed into an adapter or a `ContextCompat` lookup. Another option would be keeping the short names as shims in `BaseFragment`. I'm rejecting that because it keeps the unclear vocabulary and hides which lifecycle method actually runs.

Behaviour otherwise stays as it is. The bare call inside the try/catch in the mode-change path becomes `requireActivity()`; its result is still discarded and any exception is still only logged. The restart path still removes the cached image before opening colouring. Gallery delete still calls `removeImage` and then `updateContext`, with the class now named `GalleryStore`. The alarm still uses request code 0 with `FLAG_UPDATE_CURRENT`, repeats daily and uses `RTC`. The comments around setup still say `n0` and could be brought in line, though that is cosmetic.

There are some edge cases. `requireContext()` inside `onCreate` is fine because the fragment is attached before `onCreate`. The gallery refresh runnable near the end can run later. If the fragment has been detached by then, `requireContext()` throws where `p()` may have returned null. Whether the surrounding `runSafely` catches that still needs a look in `BaseFragment`. `setRetainInstance` and `onActivityCreated` are deprecated, and moving the view wiring to `onViewCreated` would not change ordering relative to `preferences`, but I'm keeping the current lifecycle shape.

Other code has to move with this. `BaseFragment` must extend the AndroidX `Fragment` so these overrides actually override something. The coloring and share fragments probably use the same short names and need the same treatment. `GalleryStore` and `RateManager` must exist at their new packages, and the dialog fragments must be AndroidX `DialogFragment`s so `show` with a support fragment manager compiles.

Tests should launch `MainActivity` through Robolectric and check the things that only work if the real lifecycle runs. The collections list should be populated and the title set. Tapping an uncached picture should start `ColoringActivity` with the item in `EXTRA_COLLECTION_OBJECT`. Tapping a cached picture should show the "dialog_collection" dialog, and its buttons should lead to edit, share or restart, with restart clearing the cache. The gallery dialog's delete should drop the item from the list. Each creation should increment the launch count, and an alarm should be scheduled for `ReminderService`. Back in COLLECTION mode should finish the activity.